Running the start driver crashes with a ClassNotFoundException when the manifest names a launcher activity whose class is not in the current build (still left out, per the README). Instead it should print a clear message naming the missing activity and exit quietly, as it already does when no launcher exists.

StartDriver queries the manifest for launcher activities and takes the first match. If the list is empty it prints "No launcher activity in the manifest." and returns. Otherwise it passes found.get(0).activityInfo.name to Class.forName and casts the result with asSubclass(Activity.class). The manifest can name an activity class that the build does not compile yet. In that case Class.forName throws ClassNotFoundException, and the run ends in a stack trace instead of a useful message.

I will catch ClassNotFoundException only around that lookup. The handler prints the missing name, points to the README, and returns, following the style of the empty-list case. I am not widening the handler to ClassCastException from asSubclass, because a class that is not an Activity is a real mistake and should still fail loudly. The Intent building and Robolectric.buildActivity calls stay unchanged. A test should use a manifest launcher name that does not resolve to a class and check that the message is printed and no exception escapes.